Across the web action classes, the compiler and IDE report many unnecessary-cast warnings. Examples are casting the result of getParameter or getProperty to String, a cloned String[] back to String[], and an already-typed lookup result to UserContent. The noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup that removes these redundant casts with no change in behaviour.

In the user admin action, the group-comparison logic clones both users' group arrays and casts each clone back to String[]. It then sorts and compares them with Arrays.equals. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. Likewise, the concurrent-edit check casts the results of super.lookupUserProfile to UserContent. Dropping that cast only compiles if lookupUserProfile already declares UserContent as its return type. I'm relying on that, and the build will confirm it. The same pattern shows up elsewhere: getParameter and Properties.getProperty already return String, request.getSession(false) returns HttpSession, and the alert ID arrays are already typed.

I'm only deleting casts. I'm not restructuring anything, because the goal is to quiet the warnings without touching logic. Casts that are actually needed stay, such as on getAttribute results, action forms or HashMap lookups. Behaviour should be identical. Removing a cast to an identical static type can't change overload resolution or the outcome of any null check. The clone-then-sort order also remains as it is, so the stored group arrays are still left unsorted. No new test is really needed. A clean compile with the warnings gone, plus the existing tests for the group-modification check, should be enough.